In the test job scheduler, the item that `runQueuedWork` picks off the queue cannot be referenced from a lambda or anonymous class later in the loop body, because the variable holding it is reassigned while searching. It should be usable there, with queue selection behaving exactly as it does now.

Right now `runQueuedWork` declares `work` as null inside the `while (true)` loop. While holding the `QUEUED` lock, it assigns `work` in the inner loop whenever a requested service's name matches `waiting[0]`. It assigns it again before breaking, either on a match or when no services are given. If nothing is found it returns. Otherwise it removes the item from `QUEUED` and goes on to load the service class from `work[0]`. Because `work` is assigned several times it is not effectively final, so the code after the lock probably cannot capture it in a lambda or inner class, which is what I need.

I'll do the search in a separately named local and then bind `work` once, after the synchronized block, from that result. This keeps every later use of `work` unchanged. The alternative is to restructure the search, for example by extracting a helper that returns the item. That would be a bigger change for a problem that is only about naming, and it risks shifting the selection order. The search logic stays identical: first match wins, any item is taken when no services are given, and the method returns when nothing is queued.

Existing tests of `runQueuedWork` should still pin down three things. Only the given services' work runs. All work runs when no service is named. Work enqueued while handling is picked up on later iterations.